The static pause flag on MainActivity2 is called `p`, and the local string that holds the formatted trip duration is called `timer2`. Neither name says what the value is. `p` is read from another class, the location service, to decide whether to update the trip stats. Anyone reading that check has to go back to the activity and find the field's comment to learn that 0 means running and 1 means paused. Both values should have names that say what they hold, so the pause logic and the trip-saving code read clearly. Behaviour must not change.

Today MainActivity2 keeps a static int `p`, commented "0 is run". The pause button sets it to 1 when the user pauses and back to 0 on resume. The stop/save path also resets it to 0 after clearing the "startbtn_state" preference. LocationService reads `MainActivity2.p == 0` in UpdateUI before it does its distance and speed updates. So this one-letter static is in practice the contract between the activity and the service. From the service side, a bare `p` says nothing. In the save path, the elapsed milliseconds are formatted as hours, minutes and seconds into a local named `timer2`. That name is easy to confuse with the existing `timer` int field, even though it is a display string for the trip duration that goes into RoomDB_Model.

The cause is only naming. The logic is correct as written, so I want a pure rename with no change in behaviour. I'll call the flag `pause_state`, which still fits the 0/1 convention and the field's note. I'll call the string `triptime`, since that is what it means when stored with the trip record.

I considered turning the flag into a boolean. The activity already has `pause_resume` and `running` booleans, so that would look natural. But it would change the type other code relies on, and the 0 and 1 values are documented in the comment. Merging it with `pause_resume` is also tempting, but that field starts true and flips with the opposite meaning. Folding the two together is a logic change, and I'd rather not mix it into a rename. Keeping the int and its values keeps this a mechanical edit.

Every use has to move together. In the activity, that means the declaration, the assignment to 1 on pause, the reset to 0 on resume, and the reset to 0 in the stop path, along with the inline comment that names the flag. In LocationService, the check in UpdateUI has to read `MainActivity2.pause_state`. Because the field is static and package-visible, any reference that gets missed will fail to compile rather than fail quietly. I should still search the project for other readers of `MainActivity2.p`, for example another activity or a notification handler, before I call it done. `timer2` is local to the save branch, so only its declaration and its use in the RoomDB_Model constructor change. The format string and the arguments stay exactly as they are.

No new edge cases arise, because values and control flow are untouched. The stored trip record still gets the same "%02d:%02d:%02d" string, and hours are still not capped. For tests, it would help to check that pausing sets the flag to 1, resuming sets it to 0, and stopping leaves it at 0. It would also help to check that UpdateUI skips its updates while the flag is 1. A save test can confirm that 3,725,000 ms is still stored as 01:02:05.